The gallery's image viewer action calls the viewer library through short, unclear names like `d9.a_2`, `e9.a_2`, `.f`, `.c` and `.a`. That makes the code hard to read and change. It should use the library's own readable classes and properties, and behave exactly as it does now.

Today `ShowImageViewerAction` builds an image source with `d9.a_2(list)`, passing a lambda that loads each image through `Glide.with(fragment)`. It wraps that source in `e9.a_2(context, source)`. It opens the viewer only when `source.f` is non-empty: it sets `c = true` and calls `a.show()`. Otherwise it logs a warning tagged with the `library_name` string. None of those names says what it means. The fix is to call the stfalcon imageviewer API directly: `BuilderData` with its `images` list, and `ImageViewerDialog` with its `animateOpen` flag and `dialog`. I could wrap the odd names in local helpers, but that only adds another layer. The real library names already say what each piece does.

This is a rename only. The behaviour must stay the same. `listOfNotNull` still turns a missing photo path into an empty list, so the warning branch still fires and no dialog opens. The same renames are needed in `PhotoViewerLauncher`. `PhotoViewCallbacks` needs to implement `ImageLoader` with `loadImage`. The groupie item classes and their test also use the new names, so everything has to change together to compile.

A test should pin down two cases. When `photo` is null, the warning is logged and no dialog is shown. When `photo` has a path, the dialog is shown with `animateOpen` set.